Every screen that reads entities out of JSON has to cast what JSONUtils.getObjectByJson and getListByJson return. In this limit-history screen that means casts on the enterprise data, on the member detail, and a Serializable cast on each quota apply before it goes into the detail intent. These casts are noisy and unchecked. Callers should get correctly typed results directly, with no change in behaviour.

Right now getEnterpriseData parses the "enterprise" string and casts the result to EnterptiseDataEntity. The tag 1 branch of the load callback parses result.data and casts the result to MemberDetailEntity. The item click handler casts entity.getQuotaApplys().get(position) to Serializable before putExtra. That last cast is probably there because the list element came back untyped, so the compiler had nothing telling it which putExtra overload to use. Once JSONUtils returns the type named by the Class argument, and the entity's list getters are typed, every one of these casts is redundant. The java.io.Serializable import then has no use either. I'd rather fix the signatures at the source than keep the casts or suppress warnings at each call site, because the same pattern repeats across many activities. Member detail, consumer reports, admin, department and the other screens all need the same cleanup.

Behaviour should not move. A null or unparsable string still yields null. The existing checks for a null entity, a null list or an empty list still show the empty-state hint. I still need to confirm that the quota apply element type really implements Serializable. Without that, putExtra would resolve to a different overload or fail to compile, and the detail screen probably reads the extra back with getSerializableExtra. A check should build cleanly. It should confirm that tapping a row still delivers the right QuotaApply to the detail screen, and that an empty response still shows the hint.